The test helper that simulates an expired session only accepts a Runnable, so a test cannot get back the value its action produces while the token is rejected. Tests need to capture that result, for example a returned response or state, to assert on it after the expired-session run.

Right now `expired(Runnable)` saves the stored `sp_key_user_token`, puts "expired" in its place, runs the action, and restores the saved token in a finally block. Because it takes a Runnable, anything the action computes is lost unless the test reaches for a mutable holder outside the lambda. I'm making the core helper generic over `java.util.function.Supplier<T>`, returning `r.get()` from inside the try so the finally still restores the token on both return and throw. I keep the Runnable version as a thin wrapper that delegates and returns null. That way existing callers compile unchanged.

One edge case is ambiguity. A lambda whose body is an expression such as a non-void method call could match both overloads. It is probably fine because Java prefers the compatible shape, but callers using block lambdas that return values should pick the Supplier version clearly. That still needs a check at call sites. A test should pin down that the returned value comes back and that the token is restored even when the supplier throws.